BrowserDownloadListener still calls the top-level logDebug helper and the isAlive() Activity extension. Other browser files are moving their logging to LogUtils and their small helpers (dp, hideKeyboard, getNetworkType and the like) to CoroutineUtils. Those scattered extension helpers are being retired, and this class should follow the same convention so it keeps compiling once they go. Its behaviour must not change: the same debug messages, and the same check that the download dialog only appears on a live, non-finishing Activity.

The listener shows a ConfirmDialog with the suggested file name and logs the user's choice. It then logs the url, mime type, content type and resolved type. After switching to the main dispatcher it continues only if mContext is an Activity and mContext.isAlive() is true. Otherwise the download is dropped, as the comment there says. The logging goes through the free function from app.toast, and the liveness check is an extension from app.util. Sibling files such as the download adapter, the home fragment and the network-type LiveData are moving to LogUtils.logDebug and CoroutineUtils methods, so this file needs the same treatment.

The change is to call LogUtils.logDebug with the same tag and message strings, and to swap isAlive() for CoroutineUtils.isValidActivity(mContext). I'll keep the `mContext is Activity` smart cast in front, so the helper only ever receives an Activity. I'll drop the two old imports and import LogUtils and CoroutineUtils instead. I'm keeping direct calls into the shared utility objects, not adding a private wrapper in this class, so every file uses one consistent form.

The main risk is whether isValidActivity means the same thing as isAlive. It should reject finishing Activities, and probably destroyed ones too. If it is looser, dialogs could be attached to a dying window. If it is stricter, downloads could be dropped for no reason. I still need to check its body. A test should confirm that a finishing Activity or a non-Activity context shows no dialog, and that a live Activity proceeds to the storage-permission check.